The InfluxDButils class in the jxiop biz utils package does not compile. Its package declaration carries a stray "src.main.java." prefix, and every import points at a nonexistent "unnamed" package. The class should declare its real package and import the actual Spring, JDK and InfluxDB types so the module builds.

Right now InfluxDButils declares itself in src.main.java.com.mivora.amos.boot.module.jxiop.biz.utils. It imports ArrayList, Autowired, BeanWrapperImpl, Collectors, Component, InfluxDbConnection, InfluxdbUtil, List, Map and QueryResult, all from a package called unnamed. None of those resolve. The package name also doesn't match the source root, so anything that imports com.mivora.amos.boot.module.jxiop.biz.utils.InfluxDButils can't find it. At least one service impl does exactly that. The same broken pattern runs through the sibling service, emqx and dto files, so I'll fix them together.

For this file, I'll declare the package as com.mivora.amos.boot.module.jxiop.biz.utils. Each import will map to its real source: java.util for ArrayList, List and Map, java.util.stream.Collectors, Spring for Autowired, Component and BeanWrapperImpl, and org.influxdb.dto.QueryResult. I'm dropping the InfluxDbConnection and InfluxdbUtil imports rather than guessing where they live. That probably means they are unused or same-package types, and I still need to check that the class body compiles without them. The real check is a module compile plus Spring context startup that wires InfluxDButils.